In the shopping cart list, the quantity buttons and the specification picker can fall out of step. After a user changes a goods row's quantity with plus or minus, opening that row's specification picker still reports the old quantity. A rejected add tap (out of stock, off sale or an unusable option) or some minus taps can also leave the row in a stuck "busy" state. Both should behave consistently.

The classify click handler in ShopCarGoodsDetailAdapte2 passes `quantity`, a value captured when the row was bound, to `onInnerClassifyClick`. The plus and minus handlers work from `mGoodsBean.getQuantity()`, so once the user changes the amount without a rebind, the classify callback gets a stale number. The fix is to read `mGoodsBean.getQuantity()` at click time, like the add handler does. The other arguments (`goods_id`, `option_id`, `cart_id`, `cart_goods_type`) stay as the bound values, and the comment is updated to match.

The second problem is the `isOnBind` flag. Both the minus and add handlers set it to true at the start. In the minus handler, the reset to false sits inside the nested conditions, so any path that skips those branches leaves it true. In the add handler, the two early returns, for `stock == 0 || on_sale == 0` and for a non-empty `option_id` of length one or less, show the out-of-stock message and return without clearing it. Other code probably checks `isOnBind` to ignore events fired during binding, so a flag stuck at true likely silences later interactions on the row; I still need to confirm which listeners read it. I am moving the minus reset to the end of the lambda so every path clears it, and adding a reset before each early return in the add handler. A test should check that `isOnBind` is false after each rejected tap, and that the classify callback gets the updated quantity after a plus or minus.